The Moshi adapters in the video editor, starting with DurationJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages like cg and eg, and call reader and writer methods by one- or two-letter names. Nobody can tell what the adapters do, and they won't build against the real com.squareup.moshi library. They should use the library's actual packages and method names, and behave exactly as they do now.

DurationJsonAdapter reads an object by opening it, looping while the reader has more names, and matching each name against options. Unknown keys take the -1 branch, where both the name and the value are skipped. The "duration" key is read through durationAdapter. An explicit null throws inside the loop, and a missing key throws after the object is closed. toJson rejects a null Duration with the nullSafe message, then writes an object containing one "duration" name and its value. All of that stays. The only trouble is that cryptic names like d, B, X, f0, g0, i, m, f, C and o hide what each call is.

The mapping follows from how the calls are used. The first call on the reader is beginObject, B is hasNext, X is selectName, f0 and g0 are skipName and skipValue, and i is endObject. On the writer, d, C and o are beginObject, name and endObject. Util.m is thrown for a null value inside the loop, so it is unexpectedNull. Util.f is thrown when the key never appeared, so it is missingProperty. Since the imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, I'm renaming the calls directly and adding no wrapper layer.

The other adapters are using the same scrambled calls, some under different letters (c/r/L) or different packages (moshi.* and internal.*), so they need the same treatment. Intrinsics.e still needs a look. A round-trip test should pin down that {"duration":1.5} reads and writes back unchanged, that unknown keys are ignored, that "duration": null fails as an unexpected null, and that {} fails as a missing property.